The fallback and result LiveData that the Alipay verify service hands back is built from a helper class whose name, lk1, says nothing about what it is. Anyone reading or calling the service code struggles to follow it. The class should carry a descriptive name, and behaviour must stay exactly the same.

Right now, when getService() returns null, AlipayVerifyService2.verify falls back to lk1(qb(certifyId = certifyId)). That is a LiveData seeded with a result holding only the certifyId. The implementation object also creates an empty lk1<qb>() and fills it in later. So the class is clearly a mutable LiveData that can start with or without a value, but its name hides that. I'm renaming it to MutableValueLiveData in com.alipay.deviceid.module.support. I'm not adding a typealias over lk1, because that keeps the unclear name in circulation and leaves callers with two spellings for one type.

Both constructor forms, with an initial value and empty, have to keep working under the new name. Every import of lk1 across the project has to move, including the call site in AlipayVerifyServiceImpl. That file also switches from AppContext.getApplication() to the AppContext.application property, and I still need to confirm that accessor exists as a property. A test should check that verify with no registered service still returns a LiveData whose value is a qb carrying only the given certifyId.